The state-machine continuation classes, such as the one holding SearchViewModel's loadHistory state, extend a local InterceptingContinuation base instead of the standard Kotlin coroutine continuation type. They should use the standard runtime base so suspend calls resume through the normal coroutine machinery, consistently across all such classes.

SearchViewModelContinuation keeps loadHistory's locals in spilledViewModel, spilledFlow, result and label, and it takes the outer continuation in its constructor. Today both the superclass and that constructor parameter are the project-local InterceptingContinuation. That ties every suspend state holder to a custom base when the Kotlin runtime already provides ContinuationImpl, which handles interception and the resumeWith/invokeSuspend loop. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a ContinuationImpl as the completion.

I keep the field layout and the super(completion) call as they are, so the resume logic that reads label and result probably keeps working without change. Classes across the project follow the same pattern. Some take Continuation rather than ContinuationImpl, and PagingCollectContinuation's @Override comment needs to name the new base. Whether InterceptingContinuation still has users after this still needs a look. A test should pin down that loadHistory suspends and resumes with its spilled view model and flow intact.